The withdraw ad progress dialog no longer compiles against the current shared UI utilities. Its toast calls use an old entry point, and its task-completion event subscription gives no explicit event type. The app is moving all screens onto the same toast helper and the same typed event-bus observation. This dialog needs to follow that so the module builds and behaves like the other dialogs.

This dialog shows a toast in three places: when the ad fails with an ApiError, when the fallback ad fails, and when the TaskCompletion observer finds that the step count has reached the total. All three call ToastUtils.showToast. The other screens being updated, such as AgainRewardDialog, QuitHintDialog, WithdrawFragment and CWalletActivity, now call ToastUtils.showMessage with only the message. That is probably the only form the utility still offers. So I switch these three calls to showMessage and keep the StringDecoder arguments exactly as they are.

The observer goes through ApplicationScopeViewModelProvider.getViewModel(FlowBusCore::class.java).observeEvent and leaves the type parameter to inference. The lambda reads only view-model state, never the payload, so the compiler probably has nothing to infer from. CommonNoRPDialog and BatteryChargeRPDialog are both getting an explicit observeEvent<TaskCompletion>, so I do the same here. The key stays TaskCompletion::class.java.name, which matches the key CWalletActivity posts under. The lifecycle state, dispatcher and final flag stay the same. The rest of the observer stays as is, including the step comparison against total and the branch that builds the remaining-count string and reports it. To check the change, trigger a TaskCompletion post and confirm the step updates. When step is at or above total, the message should appear, and every ad-failure path should still show its message and call notifyActivityAffirm.